The password step of phone registration misbehaves in several ways. When the server refuses a registration, for example because the phone number is already registered, the screen still goes ahead as if it had succeeded, and the user sees no message. Network failures are only logged, so nothing appears on screen. A password padded with spaces can enable the button even though fewer than 8 characters are actually sent. Showing the password does not give the field a proper text input type. Reopening the register screen can bring back a stale step. Each of these should behave correctly.

Right now `checkPassword` trims the typed password and subscribes to `mPresenter.register`, sending results to `registerResp` and errors to `showErr`. `registerResp` stores the access token and slug and tells the activity without looking at the reply. So a reply whose `success` is not "true" is treated as a finished registration, and a taken phone number is never reported. `showErr` only prints the stack trace. I want `registerResp` to check `"true".equals(response.success)` first. If the check fails, it toasts `response.error` and returns, leaving the activity open with no token stored. `showErr` should also toast "网络错误......" so a failed request is visible. Comparing with `"true".equals` also handles a missing `success` value without crashing. I still need to check how `ToastUtils.show` behaves if `error` is empty.

The length check is inconsistent. `onTextChanged` enables the button when `s.length() >= 8`, and `afterTextChanged` uses the raw string for the reminder, yet the value sent is trimmed. An input like " pass12 " is 8 characters long, but only 6 remain after trimming. Trimming in both the enable check and the reminder check makes what the user sees match what is sent. Interior spaces still count, because `trim` only drops the ends. The comment in `checkPassword` also needs rewording so it no longer says the two lengths can differ.

`newInstance` keeps the fragment in a static field and returns it on every call. When the register screen is closed and opened again, the new activity receives the old fragment, which was already used and still holds state and references from the earlier screen. I could try to reset that state on reuse, but nothing seems to need a single shared instance. Returning a fresh `RegisterStepTwoF` each time is simpler and avoids the problem completely. The static field may then be unused, which is worth a quick look.

The show-password branch sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class is not a valid input type, so it has to be combined with `TYPE_CLASS_TEXT`. I'll leave the hide branch and the cursor repositioning as they are.

The register call's subscription is also never kept. If the view is destroyed while a request is still running, `registerResp` or `showErr` could run against a view that no longer exists and toast through a departed activity. I'll keep the returned `Subscription` in a field and unsubscribe in `onDestroyView`, checking for null because the user may never have tapped the button.

The tests should cover these cases. Typing " pass12 " must leave the button disabled, while "password1" still registers. Registering a phone that the backend already has should toast "该手机号已注册", keep the activity from finishing, and start no other activity. After closing all screens, opening the register flow again must reach the password step, and pressing the show button there must give exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That last check also confirms a fresh fragment is used each time.